The carousel "more" item composable, CarousalMoreItem, declares its `icon` slot with a type whose name (l20.p_2) is unclear and which is not the standard Kotlin function type. Its internal lambdas use similar unclear types and return an unclear unit value. Meanwhile `onClick` on the same function already uses Kotlin's Function1. Callers cannot pass an ordinary Kotlin `Function2` composable lambda as the icon. The module is also inconsistent with itself. The public signature and the lambdas inside it should use the standard Kotlin function interfaces and `kotlin.Unit`, with no change in behaviour.

Right now CarousalMoreItem takes `icon` as `l20.p_2`, while `onClick` next to it is already a `kotlin.jvm.functions.Function1`. The restart lambdas, DefaultIconRestart and ItemRestart, extend Lambda with `super(2)` and implement `l20.p_2`. CardContent uses `super(3)` and implements `l20.q_2`. All three return `i0_2.a` from their bridging `invoke`. Inside the card body, the box and column setup holds the node factory as `l20.a_2`, the skippable content from `b2.x_2.d(...)` as `l20.q_2`, and the key-hash setter from `nodeCompanion.b()` as `l20.p_2`. The arities line up with the standard interfaces: the factory takes no arguments, the `super(2)` lambdas take a composer and a changed int, and CardContent takes a scope, a composer and a changed int.

The problem is that these names are unclear and do not match the types the rest of the code, and outside callers, expect. A caller holding a normal `Function2` for the icon slot cannot pass it without an adapter. Mixing `Function1` and `l20.*` in one signature is confusing to read. So I'm replacing `l20.p_2` with `Function2`, `l20.q_2` with `Function3`, `l20.a_2` with `Function0`, and `x10.i0_2` / `i0_2.a` with `kotlin.Unit` / `Unit.INSTANCE`. The parameter, the locals (`iconContent`, `iconValue`, `iconSlot`, `iconArg`) and the local lambda classes all change together.

I could keep the old types internally and convert only at the public boundary. That would leave two parallel function hierarchies and force wrapping at every hop from `icon` through `iconContent` into CardContent and ItemRestart. A straight type replacement keeps the data flow identical. The dirty-bit skipping logic, the group keys such as `-1323940314`, and the open/close group balance all stay as they are. Only declared types and the returned unit value differ.

A few places need care. The default icon comes from `CarousalMoreItemSingletons.instance.getCarousalMoreItemLambda1()` via a cast, now to `Function2`. That cast only holds if the singleton's lambda actually implements `Function2`, so I need to check that class too. Likewise, the assignments from `nodeCompanion.a()`, `nodeCompanion.b()` and `b2.x_2.d(...)` need those return types to be compatible with `Function0`, `Function2` and `Function3`. `scope.a(...)` must accept a `Function2`, and whatever consumes CardContent must accept a `Function3`. Those declarations still need a look and probably have to move in step. Returning `Unit.INSTANCE` instead of `i0_2.a` only matters if some caller inspects the result. The runtime normally ignores it, but I'd confirm nothing compares against the old value.

This is not local to one file. GalleryInfo, NewsItemContent and ScrollTabRowKt use the same `l20.*` and `i0_2` patterns. ScrollTabRowKt has `divider` and `onClick` parameters of those types, and NewsItemContent also swaps `v20.o_2.f0` for `StringsKt.isBlank`. I'm making the same replacement in each, and in the other files that share the pattern, so the module compiles with one consistent set of function types. Any Kotlin or Java caller that passed the old types to CarousalMoreItem will need updating.

For tests, compilation is the first guard, since a mismatched arity or an incompatible return type will fail there. Beyond that, I'd pin down three behaviours. CarousalMoreItem with no icon should render the default icon, which exercises the `iconDefault != 0` path and the cast. A plain Kotlin composable lambda passed as `icon` should render inside the card. With no `onClick`, the handler should stay null, so a tap does nothing. A recomposition test that changes `title` should show the restart path through ItemRestart still re-invoking the function with the captured arguments.